The organization cars list adapter still uses the old CarStatusFormatter from app.common.core.util, while other code has probably moved to the formatter in com.beidou.app.util. The list should show the same status, speed and course text, but through the current formatter, so one formatter owns these labels.

OrganizationCarsAdapter fills tv_status with one string. It takes the status label from CarStatusFormatter.getInstance().formatStatus, then a space, the speed with "km/h ", then the course label from formatCourse. The import points to app.common.core.util.CarStatusFormatter. The formatter in com.beidou.app.util is also a singleton reached through getInstance(). I expect it names the same operations getStatusText and getCourseText, so I can swap the import and the two method names and leave the concatenation as it is.

I won't keep a wrapper around the old class. An import swap plus the two renamed calls removes the dependency in a clean way. I still need to check that the new methods accept the same types as item.getStatus() and item.getCourse(), and that they produce the same labels. I also want to know what they do with unknown status codes or out-of-range courses. A test should pin down the full tv_status string for a known status, speed and course, for example something ending in "60km/h " followed by the course text.